The effect steps in the console and editor screens use the unclear type a.f.c.a_2 as the input type of their effect functions, which is their "world" or unit argument. They should use a readable, shared unit type instead, so readers can tell what the argument is. Behaviour must stay exactly as it is.

EvalPipeline extends app.lazy.Effect.Fn.FnBase with a.f.c.a_2 as its input type. Its apply takes a Lazy of that type and passes it unchanged to evalFn, so the value is only a token that carries sequencing. The name a.f.c.a_2 says nothing about that role. I will replace it with app.types.Types.Unit, which states the intent plainly. I am not wrapping it in a local alias, because the other steps all need to agree on one type.

This has to change together across every class that is typed against it. EnterKeyHandler returns Effect.Fn of this type, and EvalPipelineStep, QueueEval, CompileAndRunFn, CompileStep, ReadInputStep and ErrorPrefixStep, along with their anonymous FnBase subclasses, all name it. If any of them is left behind, the generic signatures stop matching. EvalPipeline's body stays the same. Helpers such as showCompileErrorDialog probably need their return types checked too. A compile check is the main guard. Beyond that, a test should show that clicking still echoes and evaluates the entered text once.